The game's Robolectric test base can only reach the first level's play screen in one go, so the screens around a level are hard to test. Those are the tutorial, the intro before play, the complete screen, stats and pause. We want tests that stop at the intro and check what it does: how long it fades in, whether a touch skips it, whether back leaves it. Drawing in these tests should behave as it does on a real device. Setup should also not race the game thread's resume, or later checks become flaky.

Today the base class's setup builds the activity and grabs the surface at once. Then it waits for MainMenu. playFirstLevel opens level select, picks level 0, pages through the tutorial, waits for SplashIntro, and then waits for PlayScene, all in one method. A test that wants to look at the intro on its own has no way to stop there.

I'll split out the part from picking the level to reaching the intro as introOfFirstLevel and have playFirstLevel call it. I considered just calling waitForScreen(SplashIntro.class), but that is risky here: the intro times out on its own, and I want its timing tests to measure from the moment it appears. So the method polls with waitFor for screen() instanceof SplashIntro and returns as soon as it sees it. Whether waitForScreen does anything beyond a plain instanceof check, such as frame waits, needs a look. Tests can call introOfFirstLevel again after pressing back to level select, which lets one test cover the timeout, the touch-skip and the back paths.

Setup races the game thread. On a device, the surface arrives after onResume, and by then the thread has seen the unpause. Here, showSurface can run while the thread's lastPaused is still true. So before finding the view, setup waits until lastPaused reads false. The GameStart runner needs the same wait, with a bounded poll.

Switching the class to GraphicsMode NATIVE makes Canvas and StaticLayout measure and draw for real. The level-select test checks a wrapped message layout's width against the view, so it needs real text layout. Tests should pin the intro's fade time, the early exit on touch, the complete screen holding until a touch, and the saved stats.